The coroutine and callback classes, BookcaseFilterCoroutine among them, still refer to Kotlin runtime types through unclear short aliases such as xj.p_2 for the two-argument function interface and lj.j_2.a for the unit value. We want them to use the standard Kotlin runtime names directly. That makes the code readable, keeps it consistent across the project, and stops it depending on those aliases.

BookcaseFilterCoroutine extends rj.h_2 and implements xj.p_2. Its invoke builds a fresh instance through create, runs invokeSuspend with lj.j_2.a, and returns that same value. invokeSuspend calls updateFilterViews and then loadBookcase, and returns lj.j_2.a. The names xj.p_2 and lj.j_2 are unclear. From how they are used, they act as the two-argument function interface and the Unit singleton. I swap them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and I keep the comment in invoke accurate by naming Unit there too.

I leave rj.h_2 and pj.f_2 alone for now. Their standard counterparts are less certain, and keeping the change small limits the risk. Behaviour stays the same: invoke still returns the unit value, and the filter views are still updated before the bookcase reloads. The same swap is already made in the sibling classes, including ClearLoginDataAction, TocFileLoader, MediaSelectLambda and the others that implemented xj.p_2. Anything that still casts to the old aliases probably needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that updateFilterViews runs before loadBookcase.